Fragments across the app, including NationalAddOnsFragment, get their view models through an oddly named `o.RotationProvider` and its `BioMetricAlertDialogueDu` method. That hides what the code does. They should use the standard AndroidX lifecycle view model provider, so the lookup reads clearly and is easy to maintain.

In NationalAddOnsFragment the view model is built as `new RotationProvider(getViewModelStore(), viewModelFactory).BioMetricAlertDialogueDu(NationalAddOnsViewModel.class)`. The constructor takes a store and a factory, and the method returns a view model for a class, which matches what androidx.lifecycle.ViewModelProvider and its `get` do. The names are unclear and say nothing about that purpose. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and call `get`. I'm keeping the same store and factory, so the instance should be scoped and created the same way, and the argument handling that follows stays as it is. I'm not wrapping the old class behind a clearer name, because that would keep an indirection nobody needs.

The same pattern appears in many other fragments, such as the roaming, notification, chatbot, username and recharge screens. I'll update them all together. Once nothing uses `o.RotationProvider`, it probably still needs a look to see whether it can go. A test should check that the fragment still receives a NationalAddOnsViewModel from the injected factory, and that it gets the same instance back from its own store on a repeat lookup.